The clear icon in ClearEditText only sticks to the top when the input type is exactly the multi-line flag. Real multi-line fields combine it with a text class, such as text plus multi-line, so their icon ends up vertically centred. The icon should stay pinned to the top for any multi-line input type.

Right now the bounds code sets the icon's right edge from width minus iconMarginEnd and its left edge one iconWidth further in. It then checks whether getInputType() equals InputType.TYPE_TEXT_FLAG_MULTI_LINE. Only then does it put the top at iconMarginTop and the bottom at top plus iconHeight. Input types are bit fields. A normal multi-line field carries the text class bits too, so the equality check almost never passes. Those fields get the centred layout instead, which is what the comment's example describes (height 100 and icon 66 give 17 to 83).

The fix is to test the flag with a bitwise AND against TYPE_TEXT_FLAG_MULTI_LINE and check for nonzero, then update the comment to say "includes". Comparing against one specific combination would just move the bug to another combination. For tests, text-class-plus-multi-line should give top equal to iconMarginTop. A bare multi-line flag should still pin. Plain text should still centre.